The service and many screens compare the IM client state and the phone call state against bare numbers such as 17, 18, 0x11, 0x40, 0x42 and 0x43. Readers have to guess what each number means, and the same state is written in different ways in different places. Every check should name the state it tests, so the code reads clearly and all callers stay in agreement if a value changes.

In ICallService, getIMstate does nothing when IMGlobalEnv.IMClientState is 17. It restarts the ImClient when the state is 18 and isLogin is set. The broadcast handler for "EVNET_SEND_CALL_BROADCAST" switches on the "call_state" extra. Case 0x40 opens the call page once, guarded by isopencallpage. Case 0x42 marks the page as open. Case 0x43 clears the flag. Other screens use 17 as well, and one spells it 0x11. Comments try to explain what the number means, which shows these literals are hard to follow.

I will use named values from the owners of each state: ImClient for online and offline, and PhoneCallService for the incoming, connected and terminated call states. That means ICallService needs a new import of com.valriren.smartphone.util.PhoneCallService. Keeping the constants with the classes that produce the states is better than adding local fields here, because every caller then shares one definition. Nothing should behave differently. Each constant must equal the literal it replaces, and I still need to confirm that in ImClient and PhoneCallService. In particular, 0x11 and 17 are the same value, and the call constants must be compile-time constants or the switch labels will not compile. A test can feed each call_state into the receiver and check that isopencallpage ends up as it did before. Another can check that restartClient runs only when the client is offline and isLogin is set.